Event periods that come in with a timezone offset (such as +0100) fail to parse or come out wrong. Also, a period whose start is empty makes the whole parse fail even when an end date is present. Such events should still get a usable date.

EventPeriod parses start and end with a SimpleDateFormat whose pattern ends in "+hhmm". In SimpleDateFormat, "hh" means hour 1–12 and "mm" means minutes. So the pattern does not read a timezone at all. It demands a literal plus sign, then overwrites the time fields with the offset digits, and it rejects negative offsets outright. The right letter for an RFC 822 offset like +0100 or -0500 is "Z". I'd rather swap to "Z" than "XX" or the ISO "X" forms, because "Z" is accepted on older Android API levels and matches the four-digit offset style the old pattern expected. I'm assuming that style from that pattern, and the feed format probably needs a check.

Separately, dateStart always parses start, so an empty start throws even when end is set. I'll fall back to end when start is empty, so dateStart equals the end date in that case. End parsing stays behind the existing isEmpty check. If both are empty, the parse still fails as before. Tests should pin down a positive offset, a negative offset, and an empty start with a valid end.